The helpers in the app's `Utils` object, such as the logger, `climbToNotAutoValue`, `isClinicianApp` and the null-or-empty check, are reached through a Java-style static holder. Kotlin callers should be able to use them directly, with `logger()` called on the object it logs for, so call sites read naturally.

In `MotionEventsRouter.selectEventReceiver`, the code logs through `Utils.logger(this).d(...)` and imports the whole `Utils` holder for that one call. The helpers are moving out of that holder to top-level declarations in `com.zenvoria.android.main.app`. The logger becomes an extension, so this file imports `logger` and calls `this.logger().d(...)`. The message text and the "empty" branch for a null receiver stay exactly the same. I'm keeping the explicit `this.` receiver so that it still reads as "logger for this object", like the old `Utils.logger(this)`. Probably the tag still comes from the receiver's class, as before, but that needs a check in the new logger.

Every other caller has to switch in the same pass, or nothing compiles. That includes `BaseActivity`, the flow helpers for segue, layout, orientation, parceler and services, and `ParcelsConfig`. In `orientationLock`, the old `Utils.isNullOrEmpty(orientations)` becomes `orientations.isNullOrEmpty()`. A null list must still count as empty there. Once the last caller has moved, the old `Utils` entries can go. Existing tests should pass unchanged. One check worth adding is that log tags match what `Utils.logger` produced before.